When adding a patient, a date of birth earlier in the current year (for example a newborn) is rejected as an invalid age, because it gives an age of zero. Infants should be accepted, while dates of birth after today should still be refused.

The date picker callback sets age to curryear minus the chosen year, and the save check rejects anything where age is zero or less, or over 124. So any birth date in the current year gives age zero and is refused, even though babies under a year old are real patients. Relaxing the check to reject only negative ages fixes that. However, a future date in the current year would then also give zero and get through, because only a later year makes age negative.

To keep future dates out, I build a GregorianCalendar from year, month and dayOfMonth in the callback. If that date is after currdate, I set age to -1, which the check already treats as invalid. I prefer this to adding a separate flag because the save path stays the same. A test should pin down that today's date and an earlier date this year save with age zero, and that tomorrow's date is rejected.